Paging in the history screen can get out of step with what is actually loaded. The page counter moves forward as soon as "load more" starts, before any result arrives, and pull-to-refresh can start while another load is still running. The list should only advance or reset when a response actually lands, so no page is skipped or mixed up.

Right now loadMore bumps page before calling viewModel.getHistoryList, and refresh sets page back to 1 straight away. The historyList observer reads page to decide whether to clear the list (the comment on refresh says page 1 makes it clear before adding). So if a load-more request never produces a result, page is already one ahead and the next attempt skips a page. And refresh neither checks nor sets isLoading, so a pull while a load-more is in flight can leave two requests racing. Whichever response arrives is then interpreted against whatever page happens to hold, which can clear the list for page 2 data or append page 1 data.

I'll track the page being asked for separately in a requestedPage field and copy it into page only inside the observer, when data arrives. For refresh, if isLoading is already true I'll drop the request and just stop the swipe spinner; otherwise I set isLoading and ask for page 1. Tests should check that page stays put until a response comes in, that a refresh during a load is ignored, and that a page-1 response still clears the list.